When an email with uploaded attachments is sent to several prospects from the prospect list, only the first prospect receives the files. The later messages arrive without them. Also, on a server where uploaded paths use backslashes, the attachment shows up under the full path rather than its plain file name. Every listed prospect should get the same attachments, each named by its file name alone.

The send loop builds a multipart message for each prospect in the session cart. For every uploaded file it attaches a FileDataSource, records the attachment through insertCorreosArchivosAdjuntos, and then calls f.delete() straight away. That delete runs inside the per-prospect pass, so when the next prospect's message is built the file is already gone, and the attachment is missing or fails. The fix is to keep the files until every prospect has been handled. I'll collect each File in a list declared before the loop and delete them all once the cart has been processed, after the loop closes. I prefer this to copying the files for each recipient or reading them into memory, because the FileDataSource and the stored Base64 copy both keep reading from disk as they do now. I still need to check that an exception partway through does not leave files behind.

The file name is another issue. getName() on a path with backslashes, on a system whose separator is '/', returns the whole string. Changing the backslashes to '/' before taking the name gives the bare file name either way. A test should send to two prospects and assert that each received message has a body part named after the uploaded file.